The view models and adapters in the DSS SDK still log through the old `unnamed.AppLogger` class. We want every logging call in this part of the SDK to go through the project's current logger, `AppLogger2`, so that output follows one path. This view model logs key-pair creation, request signing and password-decryption failures. It should emit those messages through the same logger as the registration view model, the documents adapter and the parameter models. The tags, messages and control flow must stay exactly as they are. Only the logger the messages pass through should differ.

In `__ui_viewmodels_DSSCommonViewModel` there are four logging calls, all on `AppLogger`. One reports "Key pair already exists" before reusing the key. One reports "Key pair created successfully, signing a request" in the `createKeyPair` success callback. One reports "Successfully signed a request" after `signCertificateRequest` succeeds. The last is an error in `saveUser` when the decrypted password comes back null, and `closeWithError(new DSSError(11))` follows it. Nothing is wrong with the logic. The need is consistency: the same move to `AppLogger2` is happening in the registration view model, `DSSParams`, `DSSSignServerParams` and the documents adapter, and this class should not be the one left on the old logger.

The plan is a mechanical swap. I change the import to `unnamed.AppLogger2` and change each call site, keeping the method names `info` and `error` and the "DSSCommonViewModel" tag unchanged. A forwarding shim inside `AppLogger` would leave two names for the same thing, which is what we are trying to end. Keeping the explicit import rather than a wildcard keeps the dependency easy to see. The other files call `i`, `d`, `info`, `warn`, `warning` and `error` on `AppLogger2`. I should still check that `AppLogger2` really exposes `info` and `error` with the two-argument (tag, message) signature used here.

Other files are changing in the same sweep. Once they are done, I should search the project for any remaining `AppLogger` references before deciding whether the old class can go. There is no behaviour to test beyond compilation. A useful check would confirm that `saveUser` with an undecryptable password still logs at error level and still closes with error code 11. It would also confirm that the key-creation and signing paths still log their info messages under the same tag.